The search-user view model, like several sibling view models, still imports helpers from the old shared wrappers. Several of those have been consolidated or renamed: the cache reader, the no-argument binding action, the request-body builder and the string-emptiness helper. Others duplicate library types such as RxJava's Disposable and Consumer, AndroidX NonNull and the binding-collection-adapter ItemBinding. This module should compile against the consolidated helpers and the real library types, with no change in behaviour. Pull-to-refresh, load-more, the keyword search request and reading the cached user must work exactly as before.

SearchUserModel reads the cached user once in its constructor through CacheManager's decodeParcelable with the "user_info" key. Its refresh and load-more BindingCommands wrap anonymous BindingAction instances. requestNetWork turns a null or empty keyword into "" using StringUtils3.isEmpty and builds the body with RequestBodyUtils.parseRequestBody. The file also pulls Disposable, Consumer, NonNull and ItemBinding from the same catch-all package instead of from their real libraries. The project is moving those helpers to consolidated names: KeyValueStore for the cache, VoidCallback for the no-argument command action, TextFormatUtils for request-body parsing, and StringUtils for emptiness checks. So this file has to follow, or it stops compiling once the old helpers go away.

The least risky approach is a pure rename at each call site, with no reshaping of any logic. The sibling view models that change alongside this one, SearchTopicModel, HomeScheduleFragmentViewModel and CouponCenterViewModel, get the same substitutions where they use those helpers, plus a few of their own such as RouterHelper and ItemViewModel2. Keeping every file to the same mapping makes the migration easy to check mechanically. I will not touch the paging logic, the page-1 reset or the pageSize of 20, which is tied to the < 20 check in onResult. For the library types I will import io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, androidx.annotation.NonNull and me.tatarka.bindingcollectionadapter2.ItemBinding directly. The RxBus subscription code and the item binding then use the real types.

There are a few edge cases where behaviour could quietly drift. KeyValueStore.decodeParcelable must still return null when nothing is cached, because the existing comment relies on "memberNo" then going out as an empty string. StringUtils.isEmpty needs to treat null and "" the same way StringUtils3 did. Whether it also counts whitespace-only strings as empty probably needs a look. TextFormatUtils.parseRequestBody should produce the same JSON body from the map. VoidCallback has to keep the call() signature that BindingCommand expects, so the anonymous classes compile unchanged. Other files in the project still import the old names and will need the same treatment. I should also check that the reactivex and bindingcollectionadapter dependencies are on this module's classpath.

A test should pin down that requestNetWork(null) and requestNetWork("") set searchKeyword to "" and still send a request carrying pageSize 20. It should also confirm that refresh sets the page back to 1 while load-more increments it before requesting. Finally, a missing "user_info" entry should still leave userInfo null rather than throwing.